Toast calls throughout the app pass a bare 0 as the duration. Readers have to know, or rely on scattered comments, that 0 means a short toast. The durations should be written with the named Android constant so the intent is clear, with no change to how long toasts stay on screen.

In this file there are two Toast.makeText calls, and both pass a literal 0 as the duration. One is in the follow/unfollow success path, which shows common_follow_following or common_unfollowed. The other is the delete result toast, which picks comment_action_deleted or common_action_failed. A reader has to know the Toast constants to see that 0 is LENGTH_SHORT. Other classes even carry comments saying "0 is Toast.LENGTH_SHORT", which is a sign the magic number confuses people. I'll swap in Toast.LENGTH_SHORT, which has the same value, so behaviour doesn't change. I'll keep the ordering where the delete toast is shown before the early return on failure.

I'm not adding a helper wrapper for toasts. A wrapper would touch more code than a readability fix needs, and the plain constant is enough. The same swap goes into the other classes that call makeText with 0, such as FilterLoadTask, TaskRunner4 and UpSpaceTask2. I should still grep for any remaining bare 0 durations. There's nothing new to test beyond making sure the files compile and the toasts still appear briefly.